The pop-up image tip dialog comes back blank or broken after Android recreates it, for example after a rotation or after the process is restored. The image and link it was opened with should survive recreation, so the dialog shows the same content afterward.

Right now the factory method builds a KWIMPopImageTipDialog and sets the `image` and `link` fields directly on the instance. When the system recreates a DialogFragment it calls the no-arg constructor and skips the factory, so those fields come back null. onCreateView then passes a null `image` to KWIMImageLoadUtils.kwChatDisplayImage, and `link` is probably lost for whatever click handling uses it. The usual fix is to put both values in an arguments Bundle through setArguments, since the framework keeps that Bundle across recreation.

In the factory I'll keep the direct field assignments and also write both strings into a Bundle under "image" and "link". In onCreateView I'll read them back when getArguments() is non-null, before the image is loaded. I could save them in onSaveInstanceState instead, but arguments cover both cases with less code. A test should recreate the fragment and check that `image` and `link` still hold the original values.